MedicineActivity and PromotionTitleActivity contain casts that do nothing. Both files use an explicit cast to Activity when handing the activity field to Glide.with, and MedicineActivity also casts the result of findViewById to View. These casts add noise, trigger IDE "redundant cast" warnings, and keep an Activity import alive only to support them. The code should read cleanly with identical behaviour.

In MedicineActivity, the adapter's item binding calls Glide.with((Activity) activity), and the view lookup assigns (View) findViewById(R.id.my_contant) to overlayView. PromotionTitleActivity has the same Activity cast on PromotionTitleActivity.this.activity in both of its Glide calls. Two things make these casts unnecessary. findViewById already returns a View. The activity field, which probably comes from BaseRequestActivity, is presumably already typed so that Glide.with accepts it. I should check that field's declared type before dropping the casts. If it is declared as Context or something broader, removing the cast would switch to a different Glide.with overload, and that overload ties the request to a different lifecycle.

Once the casts are gone, nothing else in either file refers to android.app.Activity, so I remove that import from both. I leave the other casts alone, such as (Button), (ListView) and (TextView), because they narrow from View and are still needed on this API level. No behaviour should change. A build and a quick look at the image lists in both screens are enough to confirm it.